Functional tests that play a looping clip through the Robolectric media player shadow flood the main looper within seconds. Each loop appears to leave more pending end-of-media events than the one before. Looping playback in these tests should restart once per loop, and non-looping clips should still finish and report completion normally.

Today startBackend installs a media info provider that returns a plain ShadowMediaPlayer.MediaInfo of mediaMillis length and relies on Robolectric's default end-of-media event. For a looping player, that default event restarts playback, and the handler then also schedules the next end. So every loop probably doubles the pending end events, and the main queue grows without bound. I could try to work around this by disabling looping in tests or by draining the looper more aggressively. Both hide the behaviour the tests mean to exercise, so I'd rather replace the end event itself.

Inside the provider I clear info.events and schedule a single event at offset mediaMillis. It calls doStop. If the player is not looping, it invokes the completion listener and stops. Otherwise it resets the position to 0 and posts one doStart, which runs only if the state is still STARTED. That guard covers a player that was paused or stopped before the post runs. A test should play a looping clip for several loops and check that the queue stays bounded. It should also check that a non-looping clip still delivers completion once.